Clean up some naming and redundant variables in the ValraTec result handler. Two private handlers carry a stray "2" suffix, handleLanvalioResult2 and handleBundleResult2, which suggests a duplicate or an abandoned copy exists somewhere. Anyone reading the dispatch has to wonder which version is current. The cache cleanup path also builds its directory paths through throwaway intermediate locals before copying them into finals. The goal is for these handlers to read as the single, canonical implementations, and for the path setup to be direct. Behaviour must stay exactly the same.

The result handler dispatches on DynamicResourceBizType. LANVALIO goes to handleLanvalioResult2, and BUNDLE and BIRDNEST share handleBundleResult2. RESOURCE and CMD return false with no local change. Nothing in the class hints at a non-suffixed variant, so the "2" only adds doubt about which method is authoritative. In the cache cleanup, `version` and `downloadDir` are built from `new File(cacheRoot, ...)`, made absolute, and then copied straight into the finals `currentDir` and `downloadDirPath`. Those finals are probably what the filter lambda or anonymous class captures.

My plan is to rename both handlers to drop the suffix and to update the two call sites in the switch. Both methods are private, so callers elsewhere in the project can't be affected. I still need a look for reflection or string-based references to the old names, such as proguard keep rules, though that is unlikely for private members. Before renaming, I also need to confirm that no methods already named handleLanvalioResult or handleBundleResult exist with the same parameter lists. If they did, the rename would fail to compile or collide.

For the paths, I'll assign the absolute-path expressions directly to the final locals. Java needs captured locals to be effectively final, and these two already are, so the extra non-final copies add nothing. I'm choosing this over deleting the `final` modifier and relying on effective finality, because the explicit final documents the capture intent. The values are identical: the same File constructor with the same arguments, then getAbsolutePath. The comment about prefix matching, and about plain files in the root being kept, still describes the code accurately. I won't change that behaviour here, even though the prefix match keeps siblings like 1.2.10.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. A LANVALIO result, and each of BUNDLE and BIRDNEST, should route to the same logic as before and return the same isUpdated value. BUNDLE or BIRDNEST should still invoke the callback's onFinish. RESOURCE and CMD should still return false. For cleanup, a test should check that the current-version and downloaded-version directories survive, that other version directories are removed, and that root-level files remain.